The popupWindow helper in DiscoveredSpeakersPadActivity uses parameter names that don't say what they hold. The content view is called "lay", and the two offsets are "MewX" and "MewY". Anyone calling or maintaining the method has to read its body to learn what each argument does. Rename them so the signature is self-explanatory, with no change in behaviour.

Right now popupWindow takes a parent view, a view named lay, two ints named MewX and MewY, and a width and height. lay is passed to setContentView, so it is the popup's content. MewX and MewY are converted with AppConfig.dip2px and passed as the x and y offsets to showAsDropDown. Their names come from nowhere obvious and are capitalized unlike the other parameters. I'll rename them contentView, xoff and yoff. Those match what PopupWindow itself calls these arguments, so the names line up with the platform API the method wraps. Width and height already read fine, so I'll leave them.

This is only a rename inside one method. The guard against opening a second popup, the dp conversion, and the focus, background and outside-touch settings all stay as they are. Java callers pass arguments by position, so no call site needs to change. The existing doc comment about dp values still holds. There is no new logic, so a test only needs to confirm the popup still opens at the same offsets.